The location dialog on the server edit screen can start an activity, launch the permission request, or open app settings when the fragment is no longer in a state to handle them. It should act only while the fragment is truly active, so that late button taps do nothing rather than misbehave.

In DialogClickListener2, every branch checks the host fragment's `started` flag before acting. Case 0 opens the location source settings, case 1 launches `resultLauncher` with the missing location permissions, and the default case calls `EnumSupport.openAppSettings` on the host activity. A flag called `started` probably tracks only one lifecycle point, so it can still be true after the fragment has stopped or is being torn down. A click coming through in that window then fires work the fragment can no longer handle. I plan to switch all three checks to a field named `active` on ServerEditFragment that means "safe to act now."

That field does not exist yet. ServerEditFragment needs it, set and cleared in matching lifecycle callbacks. The callbacks where `started` is set and any other readers of `started` still need a look before I remove or keep it. The three branches must agree, which is why I change all of them and don't patch just one. A test should show that with the fragment inactive, none of the three buttons starts an activity, launches the request, or opens settings. With the fragment active, each button should still perform its action.